The MGI164 configuration action crashes with a NullPointerException whenever a submitted request leaves out one of the optional MGI164 fields, such as the audio codec, echo cancel, jitter or 802.1 settings. A form that sends only some of the fields should work: the missing ones should simply be skipped, as empty ones already are. Separately, if the stored MGI164 session data has gone missing, for example after a session timeout, the action should send the user to the failure page instead of blowing up further down.

Right now the update path checks each optional MGI164 parameter with `!request.getParameter(name).toString().equals("") && request.getParameter(name).toString() != null`. The order is wrong. `getParameter` returns null when the field is absent, and calling `toString()` on that throws before the null check is reached. The null check also compares `toString()` against null, which can never be true on a real object. So the guard meant to skip absent fields never works for them, and any request missing one of these names fails.

The fix is to test `request.getParameter(name) != null` first and then the empty-string comparison, joined with `&&`. Short-circuiting then keeps `toString()` from ever being called on null. The inner logic stays as it is: "~~NULL" still becomes an empty quoted string item, and any other value is still read from the `DynaActionForm` via `get(...)` and added as an `Item` with the same MGI164_* key. I could factor this into a helper that takes the parameter name and item key, which would cut the repetition a lot. But the block is long and each clause names its own key, so for a targeted bug fix I'd rather keep the structure and just flip each condition. That keeps the change easy to review field by field. Every optional field gets the same rewrite: audio codec, echo cancel, dual filter EC, NLP, EC gain and tail length, DTMF type, silence suppress, the RTP and PCM gains, min and max jitter, jitter AP and AT, T38 fax use, fax redundancy, fax ECM, max fax count, RTCP period, TOS diffserv, and the 802.1 pq, priority and VLAN tag fields. The code continues past the last one, and whatever follows should get the same check.

The second problem is in the branch that reads `respBody` from the session under "mgi164". If the session expired or the attribute was never set, `respBody` is null and later use of it, probably around the `totalLine` computation, would throw. Returning `mapping.findForward("FAIL")` there, right after the lookup, gives a controlled failure. This assumes a "FAIL" forward is mapped for this action. It probably is, given the name, but I still need to check the Struts config.

One edge case: when a parameter is present but its `DynaActionForm` property is null, `get(...).toString()` would still throw. In practice Struts populates the form from the same request parameter, so a non-null, non-empty parameter should mean the property is set too. I'll leave that as is. Whitespace-only values are still passed through unchanged, which is the same behavior as before.

Tests should cover three things. First, a request that omits some or all of the optional MGI164 parameters completes and adds items only for the ones present. Second, an empty value is skipped and "~~NULL" yields the quoted empty string. Third, a request whose session lacks "mgi164" on the non-initial branch forwards to "FAIL" instead of throwing.